In ImTest, the statement that hands the newest message back to the SDK listener sits on one very long line. That makes the duplicate-check step of the test hard to read and to review. It should wrap across lines in the file's usual style, with no change to what the test does.

The test hands the newest message to the `a_2` listener a second time, to show that the chat's duplicate check keeps it out of the list. It does this with a single chained expression: `a_2.a` is called with the result of `JMessageClient.getSingleConversation(INSTRUCTOR, "YOUR_JPUSH_APP_KEY").getMessagesFromNewest(0, 1).get(0)`. On one line that runs far past a sensible width. The name `a_2.a` is unclear, which already makes the step hard to follow, and the length makes it worse. I am touching the nearby tests anyway, for example the shortcut test in another file.

I could pull the message into a local variable. I'd rather not add a new name, so I'll break the chain before `.getMessagesFromNewest` and use a continuation indent. This only changes layout. The call, its arguments and the assertions around it, which check that the item count goes from 2 to 3 after "明天见", all stay the same. No new test is needed.